The deserializer for ExtendedStructureEntitySpawner has a redundant array cast around the pools lookup, which adds noise and may trigger a compiler or IDE warning. Tidy it so the pools line is clean and easy to read, with no change in behaviour.

The deserializer reads the "pools" array with JSONUtils.func_188177_a, passing ExtendedStructureEntitySpawnerEntry[].class and an empty ExtendedStructureEntitySpawnerEntry array as the default. It then casts the result to ExtendedStructureEntitySpawnerEntry[] before handing it to Lists.newArrayList. That cast is probably redundant, because the method's generic return type is likely inferred from the default array and class arguments. If so, the cast only clutters the line and draws a "redundant cast" warning. I'll confirm the signature before I rely on that.

I'm dropping the cast and the extra parentheses and leaving the call itself alone. The missing-key case still gives an empty list, which the check that follows rejects, so the comment above the line stays accurate. The "id" read just after is untouched. A test only needs to show that a spawner with valid pools still deserializes to the same entries and that a missing "pools" key still fails as before.